The string-building in SyncAction is hard to read. The filter-failure message and toString() build every fragment with a throwaway `new StringBuilder(...).append(...).toString()` chain, and then hand the result to another StringBuilder. The same pattern appears in Request.toString(), SocketClient.close() and the validators' error messages. Nobody would write it this way by hand, so each line takes longer to read and to change than it should. I want these spots rewritten in ordinary idiomatic Java. The text produced, including every label, separator, newline and the "null" placeholders, must stay exactly as it is now.

Right now SyncAction builds its text in two places with nested StringBuilder chains. When a filter's process returns false and returnError() is null, the response body is made from `new StringBuilder(String.valueOf(filter.name())).append(" is fail").toString()`. toString() keeps one outer StringBuilder `sb`, but each fragment (timeout, actionUrl, returnType, methodName, methodIndex, the parenthesis lines, per-parameter aliasName/paramName/type/defaultValue/join, validate, and the "filters:" header) gets its own temporary StringBuilder, is turned into a String, and is then appended. None of this is wrong. It is just noisy, and the temporaries add nothing.

I will replace each chain with plain `+` concatenation inside the existing `sb.append(...)` calls. The compiler produces equivalent code for this, and it reads the way the output looks. The other option the code itself suggests is to chain straight onto `sb` with `.append("timeout:").append(this.timeout)...`. That would also drop the temporaries, but it would make every line longer and break the one-line-per-field pattern. It would also not match the sibling files, which are being changed the same way: Request.toString(), SocketClient.close(), and the Max/Min/MaxLength/MinLength/Range/RangeLength/DecimalLength validators all move to `+` as well. Keeping one style across the codebase matters more to me than micro-efficiency in a toString.

The subtle part is keeping the output byte-for-byte identical. String.valueOf(filter.name()) turns a null name into "null", and `filter.name() + " is fail"` does the same, so that is fine. The ternaries for type, defaultValue and join must be wrapped in parentheses. Without them, `"type:" + param.getType() == null ? ...` would parse as a comparison between the concatenated string and null, which changes the meaning. The validate branches call `.toString()` explicitly today. Switching to implicit conversion changes one thing: if getValidate() returned null it would now give "null" instead of throwing. But both call sites are inside `getValidate() != null` checks (the field loop only reaches that branch when fieldParam.getValidate() is not null), so the behavior is the same. In Request, `file + Consts.newLine` replaces `new StringBuilder(file.toString())`. That differs only for a null file, which would have thrown before and would now print "null". Whether the file list can hold null entries probably needs a look, but for non-null entries the output does not change. Consts.newLine is used the same way as before.

Nothing else has to change. There are no signature changes, and error messages keep the same wording and the `%s` placeholders that the validators later format. The sections of toString() I'm not touching, such as the filter loop and the else branch for non-entity params, stay as they are.

A test should pin the exact output. I would build a SyncAction with known timeout, actionUrl, returnType, methodName and methodIndex. I would give it parameters covering RequestParamInfo, ResponseParamInfo, a typed param with a null type, a null defaultValue and a null join, one param with a validator, and an EntityParamInfo whose fields mix validated and unvalidated. Then I would assert the full string. A second test runs a filter that returns false with a null returnError() and checks that the body is the filter's name followed by " is fail". Validator tests should assert that errorMessage is the same as before, for example "%s不可以大于" followed by the formatted double.